The list adapter that adds a footer row for loading, "no more data" and load-failed states is written against unclear single-letter names for its multitype base class and methods. These do not match the library's public API, so the class is hard to read and may not build against the library as published. It should use the library's named adapter API and keep the same footer behaviour, so the load-more footer keeps working.

Today the adapter extends a class called `e` from the multitype package. Its constructor registers the footer binder for `StateCode` through a method called `a`, and it reads its items through `e()`. Three footer-state methods return early when the item count is zero. Otherwise they take the last item and, if it is a `StateCode`, set its code to 1010, 1021 or 1001. `getItems()` just returns `e()`. None of these short names says what it does. The intent is still clear: a multitype adapter that registers a binder and exposes its backing list.

I'll extend `MultiTypeAdapter` and call `register(StateCode.class, ...)` in the constructor. The footer methods will read the list through `getItems()`, and I'll update the comment that states the size assumption. The one tricky spot is the `getItems()` override. It has to return `super.getItems()`. A plain `getItems()` call inside it would call itself forever. The footer methods can call the override safely, since it hands back the same list. I'm leaving the early return on zero items, the `instanceof StateCode` check and the code values alone. The `TAG` value "d" is unclear, but it isn't part of this work.

The footer binder has to be built on the library's `ItemViewBinder` so that `register` accepts it. Callers that use the short names should probably get a look too. Tests should check three things. Each footer method should set the expected code only when the last item is a `StateCode`. Nothing should happen on an empty list. `getItems()` should return the list that was set, without recursing.